On the before-start screen, tapping Cancel does nothing today, and the user is stuck with no way back. Tapping it should take the user back to the game's details screen, so they can back out of launching a game.

CancelClickListener switches on its code, and the first handled case is 1, the EULA install link on the game details screen. No case covers the before-start screen, so a Cancel button wired with code 0 falls through and nothing happens. The Launch side of that screen is getting a case 0 in ActionClickListener, which reaches the activity through the fragment's listener. That listener is cast to CloudDialogCallback, and its activity field is used.

I'll add case 0 and follow the same route: cast owner to BeforeStartFragment, cast its listener to CloudDialogCallback, and call activity.openGameDetails(). Reusing openGameDetails keeps Cancel consistent with the other back-to-details paths in CloudActivity, such as hideProgress. Cancel should not touch the "ShowBefore" preference even if the checkbox is ticked, because only Launch stores it. The casts assume the fragment's listener is always a CloudDialogCallback, which I still need to confirm where the fragment is created. A test should tap Cancel with code 0 and check that game details opens and the preference stays unchanged.